The Sina auth screens, web callbacks and payment activities pass around bare integers: SinaOpt event codes 1–5 and the MainActivity tab index 2 under a literal "TAB_INDEX" key. Readers must guess what each number means. We want named values, so intent is readable and producers and consumers can't drift apart.

Right now FmSinaAuth3 checks `opt.opt == 3` in onSignDealSucceed. The comment says only opt 3 is handled. It also builds a bundle with `putInt("TAB_INDEX", 2)` before opening MainActivity. The same numbers are posted and compared across FmSinaAuth1/2, SinaWebPasswordActivity, SinaWebSignDealActivity, SinaWebWithdrawActivity, RechargeActivity, InvestActivity and the withdraw activities. Nothing ties a poster's 3 to a subscriber's 3 except convention.

I'll give Event.SinaOpt named codes: NAME_AUTH, PASSWORD, SIGN_DEAL, RECHARGE and WITHDRAW. I'll also give MainActivity a TAB_INDEX key and a TAB_DINGQI constant, and replace every literal with these. A full enum would ripple through every `opt.opt ==` comparison. Constants on SinaOpt keep the int field and the existing constructors. They must equal the old values, so 3 stays SIGN_DEAL and 2 stays PASSWORD. Any other still-hardcoded poster or reader then keeps working. Whatever reads TAB_INDEX in MainActivity probably needs switching to the constant too. Behavior should be identical. A test can assert the constant values and that a SIGN_DEAL event from the login flow opens MainActivity on the dingqi tab.